In the D-Shorts screen, choosing the Categories item in the Galvanix menu should open the categories page and show its rows, for example "Gerilim" and "Dram" with their titles. It should also load from the kategoriler endpoint. Today this path isn't reliably working or covered by a test, so it can break without anyone noticing.

GalvaNixCategoriesFragment's onViewCreated calls showCategoryFragment and then logs a screen view through firebaseAnalyticsHelper. That property is lateinit, and its base class injects nothing. When the fragment is created from the menu, the helper is probably never assigned, so the first use fails before the categories show up. The activity already holds a firebaseAnalyticsHelper singleton. I'll take that one through requireMainActivity() when the property isn't initialized yet, and keep any value already set, so a caller or test can still supply its own. Reusing the singleton avoids creating a second analytics instance and avoids changing the fragment's constructor.

In ShortsJobTest I'll click the menu_categories entry in galvanixMenuView and wait for "Gerilim" to appear. Then I'll check that "Dram" and several series titles are visible. Last, I'll assert that the fake backend received the App/HomeScreen filter request for /d-shorts-app-kategoriler-sayfasi, which ties the rendered rows to the correct endpoint.